The JSON request-building helper that API proxy calls use is referenced everywhere as `d_2`, a name that says nothing about what it does. It should have a readable name so that call sites building request bodies are easier to understand and maintain.

Right now `PermissionLegacyCompatProxyResetRoleRightsToDefaultResult1` builds its request body through two helpers on `androidx.profileinstaller.d_2`. `d_2.k(Unit, 0)` returns the node factory. `d_2.v(...)` takes a `JsonBuilderContext`, the "roleId" key, the value and the node, and returns the params passed to `ApiService.callDefaults`. The class name `d_2` is unclear, and the same pattern repeats across many proxy files, such as the TeamDirectory, Subscriptions and Packages calls. So the poor name spreads into every generated-looking call site.

I'm renaming the holder to `CommonHelpers` and keeping the member names `k` and `v` and their argument order. That makes this a pure reference update at each call site. Renaming the methods as well would widen the change and need a look at every caller's signature. Behaviour must not change: the same factory, the same "roleId" field (even when null) and the same call to `callDefaults`. Every import of the old name across the project has to move in the same step, or compilation breaks. A test should confirm the built body for resetRoleRightsToDefault is unchanged.